In the following list, a row whose profile has no image URL shows the photo and level frame of whatever row its recycled holder displayed before. This mislabels users while scrolling. Such rows should show the default placeholder photo and no frame.

The image-binding method in FollowingRecyclerAdapter only touches the two ImageViews when `imageUrl` is non-null. If `imageUrl` is null, neither the photo nor the frame is set. Even with a URL, the frame is set only when `profileUtils.userLevelDpUrl` returns something. A recycled holder therefore keeps stale images in both cases. I want to reset the state at the top of the `profileInfo.let` block: set `mini_profile_placeholder` on the photo view and clear the frame with `setImageDrawable(null)`. The existing loading then runs on top of a clean state. The alternative is an else branch for each null case. That means two branches now, and another for every future early exit, so one unconditional reset is simpler. I also need to update the comments so they describe the new behaviour.

FansRecyclerViewAdapter's `loadFriendImage` has the same flaw and gets the same reset. One thing needs a check: the async FbUtils load finishing after a rebind could probably still overwrite the placeholder. A test should bind a row that has a URL and a frame, then rebind the same holder with a null URL. The photo should be the placeholder and the frame drawable should be null. It should also cover a row with a URL but no frame URL.